In TechPhotoPanel, the local variable that holds the next photo step is misspelled as "nextPhoco". It works, but the typo makes the step logic harder to read and search, and it looks like a slip to anyone reviewing the photo-capture flow. Rename it to the obvious spelling wherever it is used in that method. Behaviour must not change at all: the computed step, the value stored under "tech_step", and the label and button state that the panel shows afterward should all stay exactly as they are.

The method builds a path from the app's files directory plus "elletra/", the car_id and the tech_id. It then checks for 1.jpg through 7.jpg. Each check that finds a file overwrites a local counter with that file's number plus one, starting from 1. The result is stored with putInt under "tech_step" and then drives a switch that enables and activates the matching label. The counter is named nextPhoco, which is plainly a typo for nextPhoto. The comments around it already speak of "the next step", so the name is the only thing out of step with the intent.

This is a pure rename of a method-local variable. I don't need to look beyond this method. The name has no public surface, no persisted key depends on it, and the settings key "tech_step" stays the same string. I'll change the declaration, the seven assignments, the putInt argument and the switch selector together, because missing any one would not compile. That makes the compiler my check for completeness. I'm deliberately not touching the logic itself, even though the comment notes that a gap such as only 1.jpg and 3.jpg still yields step 4. Folding the checks into a loop or changing the gap handling would be a behaviour or structure change, and that belongs in a separate piece of work.

Since nothing observable changes, no new test is strictly needed. If there is coverage of this panel, it should still pass unchanged. Useful cases to pin down are: no photos gives step 1; all seven photos give step 8; and the gap case of 1.jpg and 3.jpg gives step 4. In each case the stored "tech_step" should match the label that gets activated.